The shared transforming flow operator sits on its own base class and collector types instead of kotlinx.coroutines' channel-flow machinery. Because of that it does not behave like a real channel flow: buffering, fusion and channel-backed collection do not go through the library's own path. Its context-merging step also calls `fold` with the initial value and the operation in the wrong order. The operator should be a proper kotlinx.coroutines channel flow and handle contexts, dispatchers and thread context elements the way the library's own operators do, so collection runs in the right context.

Right now `TransformingFlow2` extends `BaseFlow` and overrides `emit(TimerSource, Continuation)`. That override wraps the source in a `SourceAdapter` and hands it to `produce`. When it collects, the operator merges its own context into the collector's context. A `FoldFilter(2)` fold decides between a plain `plus` and `Functions.plus`. It then compares the merged context's `FieldDescriptors.ModeOne` element against the caller's. If they match, it switches context without dispatching through `ContextSwitching.withContextUndispatched`, using `ScopeRegistry.scopeFor(plus)`. The structure is right, but none of these types is the library's. So the operator cannot take part in kotlinx.coroutines' buffer and `flowOn` fusion, and the channel path never sees it. The `fold` call is also wrong: it passes the operation first and the initial `Boolean.FALSE` second, which is the reverse of `CoroutineContext.fold(initial, operation)`.

The fix is to make the class extend `ChannelFlow`. Its constructor already takes a context, a capacity and a `BufferOverflow`, which fit that base. The channel entry point becomes `collectTo(ProducerScope, …)`, and it feeds `produce` through a `SendingCollector`. Every library concept then gets its real counterpart. The element compared is `ContinuationInterceptor.Key`, since "same dispatcher" is exactly when an undispatched switch is allowed. The copy-aware merge is `CoroutineContextKt.newCoroutineContext`. The undispatched switch is `ChannelFlowKt.withContextUndispatched`, with `ThreadContextKt.threadContextElements(plus)` computed once up front. I considered keeping the in-house base and only fixing `fold`, but fusion would still not work, so going onto the library's types is the point. Those helpers are internal to Kotlin callers but reachable from this Java class. The new `FlowInternals` bridge covers the Kotlin side.

Some edge cases need care. `FoldFilter(2)` is true when the context holds a `CopyableThreadContextElement`; only then must the merge copy elements rather than add them. If the merged context equals the collector's, `produce` runs directly in the caller. A collector that is already a `SendingCollector` or a `NopCollector` does not depend on context, so it stays unwrapped. Anything else is wrapped in `FlowCollectorWrapper` with the continuation's context. `COROUTINE_SUSPENDED` still passes through unchanged in both entry points; any other result becomes `UnitObject.INSTANCE`.

Other code has to move with this. `SuspendTaskRunner` variant 13 has to treat its argument as `TransformingFlow2` and call `produce` with a real `FlowCollector`. It also has to take a standard `Continuation` rather than `ContinuationHandle`. `FoldFilter` needs the library's `Function2` shape. `ChannelFlow` declares abstract members such as `create`, so subclasses probably need a look to confirm they supply them. Any remaining references to `SourceAdapter`, `ChannelAdapter` or `ModeOne` elsewhere should also be checked.

Tests should pin down several things. An operator collected in a context with the same dispatcher runs `produce` undispatched, and one with a different dispatcher takes the channel path via `collectTo`. `buffer` and `flowOn` applied after the operator fuse into it instead of stacking a second channel. A copyable thread context element is carried into the merged context. And both paths emit the same values in the same order, with suspension propagated rather than swallowed.